The post list fragment no longer builds. Its presenter class has been renamed. The adapter's remove-click listener can no longer be assigned as a property. The topic entity now exposes type name and cover URL through getter methods. The topic detail launcher also requires a non-null context. The fragment needs to follow these new APIs so the module compiles again. Its behaviour should stay as it is: the delete affordance appears only on the user's own posts, and tapping an item opens the topic detail.

Right now the fragment builds its presenter lazily as PostPresenterImpl, using context!! and itself as the view. When the viewed uid matches UserHelper.USERID, it assigns removeClickListener on the adapter. Its item click handler casts the clicked element to TopicPublic and calls TopicDetailActivity.start with the nullable context and the typeName and topicCoverUrl properties. Each of these now fails to compile against the reworked classes elsewhere. The presenter goes by a different name. The adapter exposes a setter method rather than a property Kotlin can assign. TopicPublic offers getTypeName() and getTopicCoverUrl() as plain methods, probably because they are now functions and not fields. The detail launcher's context parameter is probably non-null now.

I keep the edits mechanical. I swap the import and the lazy construction over to the renamed presenter and leave the postPresenterImpl property name alone, so the call sites further down in the file do not move. That name no longer quite matches the type, but renaming it would widen the change for no behavioural gain. For the adapter I call setRemoveClickListener(this) inside the same own-user branch, so the delete affordance still only appears for the user's own posts. In the click handler I pass context!!, following the lazy presenter, which already assumes the fragment is attached.

The cast to TopicPublic still throws if a non-TopicPublic item reaches the list, and I leave that as it is. The fragment's other uses of the presenter and entity still need a look for the same renames. A test should check that the own-user path sets the listener on the adapter and that a click starts the detail screen with the item's id, type name and cover URL.